Each time the Nest emergency setting is refreshed, the settings screen adds another link between the emergency feature and its toggle, and the earlier links are never dropped. After a few refreshes, one tap on the toggle can reach the server several times, and a feature that has gone away can still drive or receive the toggle. A refresh should leave exactly one live link to the current emergency feature, or none if it is gone. Account switches and shutdown should still clear everything.

Right now `bindEmergency` puts both of its bindings into the shared `disposables` binder. One tracks the feature's active observable into the target property. The other, one-way, forwards target changes to `applyEmergency`. `refreshEmergency` looks up the feature again and calls `bindEmergency` each time it finds one, but nothing clears the earlier pair first. `disposables` is only emptied on a profile change or at shutdown, so emergency bindings pile up across refreshes. Every old one-way binding still sends toggle changes to the feature it captured. Every old tracker can still write into `emergencyEnabled`, even when a different feature is now current.

I can't just call `disposables.unbindAll()` inside `refreshEmergency`. That would also tear down every other per-profile binding, such as connection state and the selected household, while nothing rebuilds them. So I'll keep the emergency bindings in their own `LoggingBinder` and clear only that one at the start of each refresh. The clearing has to come before the null check. That way, when the feature has disappeared, the stale bindings still go away and nothing new is bound. The profile-change path and the shutdown path, which both clear `disposables` today, also need to clear the new binder. Otherwise the previous profile's emergency bindings could write into the freshly reset properties, which is exactly what the comment before `resetState()` warns about. The class doc should say that tracking now spans two binders.

Tests should check these cases:
- Refreshing twice and then flipping the toggle calls `applyEmergency` once, on the current feature.
- After a refresh in which the feature can't be found, toggling reaches no feature.
- An update from the old feature's active observable no longer changes the property.
- A profile switch and a shutdown each leave no emergency bindings alive.